If a loading dialog is shown with a countdown and is then shown again without one, the old countdown still fires and closes the dialog. The later show should win. The dialog should stay open until hideLoading is called explicitly, so that long operations don't lose their loading indicator.

In LoadingUtils, startCountdown returns right away when countdown is 0 or less. It only cancels the existing mTimer when a new positive countdown comes in. So after showLoading(activity, 5) followed by showLoading(activity), the 5-second timer stays armed and calls hide, which breaks the documented rule that only the latest show decides when the dialog closes. The fix is to always cancel any existing mTimer first and only then bail out for a non-positive countdown. I prefer this to a separate cancel in the show path because it keeps all timer handling in one place. The method comment should then say that a show without countdown also cancels the timer.

The test in EwCoreRulesTest shows with a countdown of 5, then shows again without one. It advances the main looper by 6 seconds and asserts that the latest dialog is still showing. It then calls hideLoading and asserts that the dialog closes, which proves that explicit hiding still works.